The weigh-station tests and the captains tests each contain their own copy of the "first fix with no last known location" test. Both clear the phone's last known place, build the screen, simulate a fix in Miami while the list loads, and wait for the adapter. The Miami coordinates are also written out separately in the phone-placing setup. The duplication means any change to how the first-fix scenario is staged has to be made in several places. I want one shared way to open a list under that scenario and one definition of where Miami is.

Right now `placeThePhone` builds a Location at 25.7617, -80.1918 inline, and `distancesCountFromTheFirstFixWhenThePhoneHadNone` builds the same point again. That test first nulls the last known NETWORK_PROVIDER location and creates `Igfa_weigh_station`. It then simulates the Miami fix, starts, resumes and shows the screen, and waits with `Screens.waitFor` until the ListView has an adapter. CaptainsTest repeats those steps for `igfacaptain` and `R.id.igfacaptionlist`, with a different row text view. The only real variation between the two is the activity class and the list id. The assertions on the nearest row differ only in the text view id.

So I'll pull the Miami point into a static `miami()` that returns a fresh Location, and have `placeThePhone` use it. The staging goes into a static `openWithFirstFixOnly(Class<? extends Activity>, int listId)` that returns the loaded ListView. Returning a new Location each call matters, because a shared mutable instance handed to the shadow LocationManager could leak state between tests. I considered a JUnit rule or a common base class. CaptainsTest already reaches into WeighStationsTest for `row`, so a package-visible static helper fits the existing habit with the least machinery. The order inside the helper must stay the same: create first, then simulate the location, then start and resume. That order is the whole point of the scenario, because the fix has to arrive after the screen exists but before the list loads. The helper keeps `ActivityController<? extends Activity>` so either screen class works with `Robolectric.buildActivity`.

In CaptainsTest the test body shrinks to a call to the helper. The imports it no longer uses go: Context, Location, LocationManager and RuntimeEnvironment. ActivityController and Robolectric may still be used elsewhere in that file, so I leave them.

No new test is needed. Both existing tests must still pass and still assert that the nearest row reads like "2x.xx miles N of you". That shows the helper reproduces the scenario faithfully for both screens.